In the photo-loading loop of CamaraPsErroActivity, the local names are unclear. The variable `file` actually holds the "img" directory, and `imgs` and `f` are vague. Rename them so the code reads clearly, with no change in behavior, to make later maintenance easier.

Right now the block gets the app's external "img" directory into a variable called `file`. It checks that the directory exists and has entries, then loops over `imgs`, using `f` for each entry. For each regular file ending in ".data" it builds an AppEntryStore, sets its path, decodes a sampled bitmap at `thumbSize` and center-crops it. Calling the directory `file` and the entries `f` makes it hard to tell the container from its contents. So I'll name them `imgDir`, `files` and `photoFile`. `photoFile` matches the nearby `photoBitmap`.

This is a pure rename. The conditions, the ".data" suffix filter, the path assignment and the decode and crop calls all stay the same. It doesn't fix the possible null from `getExternalFilesDir` or `listFiles()`, and I won't pretend it does. All uses are local to this block, so nothing else changes. Existing behavior checks are enough, since no new test is needed for a rename.